The computer-turn logic in the hole-finding task has leftover dead code. When a pocket is found it casts the found ball's user data into a local that is never used. This clutters the path that decides the computer's shot. The cleanup should leave the shot behaviour exactly as it is.

In ComputerFindTask, after the ray cast through holeFoundCallback sets computerFoundHole, the code checks whether computerFoundMyBall is non-null. If it is, it reads its user data into an ObjectData local called objData and then does nothing with it. The block has no side effect beyond the cast, so I'm deleting it. The print and the postBeatTask(75, 1f) call stay as they are. One thing to watch is that if the user data were ever not an ObjectData, the cast would throw now and won't afterwards. That is probably not intended, and dropping it is fine.

The same cleanup applies to Power's touch listener. There, transformX just returns x, so touchDown and touchDragged can compute the percentage from x directly. A quick check should confirm that the computer still fires at power 75 when a hole is on the line. The power bar should still report 50 for a touch at half its width.